The callbacks that implement OnResultListener give the second string parameter a different name in each screen: message, detail, token, error, errorCode, errorDetail, resultMessage. This hides what the value is. Every implementation should use one consistent name, so readers stop mistaking it for an error detail or a token.

In the bookmarks fragment, onSuccessfullyResponse calls its second parameter message and onError calls it detail. The other listeners across the app each pick their own name for the same slot. In one listener the first error parameter is even called jsonString, and in another errorType, though the survey dialog shows that value in a toast as a message. None of these bodies reads the second argument. The bookmarks callbacks read only response and, on error, showLoading and the views. I take it to be a request tag, and I will name it tag in every listener.

This is a rename only, so behaviour stays the same. Where the first onError argument carries a misleading name, I will rename it to message and update its uses, as with showToast in DialogSurvey. I still need to check the interface declaration in OnResultListener and WebModule so that they use the same names. Compilation is the real test here. No runtime behaviour needs pinning down.